The data component's models are out of step with the API service. They import ApiService from a package path that no longer fits and call repository and endpoint methods by names that do not match what exists. The team-bonus model needs to compile and hit the current income endpoints again.

TeamBonusListModel imports ApiService from the api.service subpackage. It gets the service through mRepositoryManager.a(...), a method name that is unclear. It then calls getTeamBonusDetail(userId) and getTeamBonusList(). The ApiService I now work against lives directly in the api package. Its endpoint methods are named after the backend resources, so the team-bonus detail maps to getIncomeInfo(userId) and the list maps to getIncomes(). The repository manager's accessor is obtainRetrofitService. I am repointing the import, switching to obtainRetrofitService, and calling the renamed methods. The contract-facing names getTeamBonusDetail and getTeamBonusList stay the same, so presenters are unaffected.

The same rewrite has to go through every model in this component: MyWalletModel, DataRankListPageModel, UnderListModel, DataSearchModel, DataListPageModel, DataListModel, LockListModel, WalletBillListModel, DataModel and TakeMoneyModel. In TakeMoneyModel the CommonApiService import also goes away, and I still need to check what replaces its captcha call. A test should check that each model method delegates to the intended ApiService method and passes userId through unchanged.